Requests that fail with a socket read timeout are never retried, although the retry handler clearly means to retry them. A timeout is usually a passing network problem, so these requests should get another attempt while the retry count allows it. Other interrupted I/O should still not be retried.

In retryRequest, once executionCount is below RETRY_TIME, the checks run in order and the first type that matches decides, as the comment there says. The first check is InterruptedIOException, which returns false. SocketTimeoutException is a subclass of InterruptedIOException, so every timeout stops at that first check. The later SocketTimeoutException check that returns true can never be reached. The cause is the order of the checks, not a missing type.

The fix is to move the InterruptedIOException check so it comes right after the SocketTimeoutException check. Timeouts then reach their own rule, and any other interrupted I/O still returns false. I keep the general rule and do not drop it, so that plain interruptions stay unretried. The checks between these two in the chain, and any others that may catch a subtype of InterruptedIOException, still need a look so that moving the check does not change how they are decided. The count check stays as it is. A test should show three things. A SocketTimeoutException below RETRY_TIME returns true. A plain InterruptedIOException returns false. UnknownHostException still returns false.